Two comments in the Koin definition functions name the wrong types. One warns about a bound ChatRepository, although the code resolves a ChatViewModel. The other says SignalRConnectionProvider is skipped, although the branch resolves ChatHub. They should name the types the code actually uses, so readers aren't misled.

In the definition that builds BottomBarItemCountProvider, the scope resolves ChatViewModel into a local that is oddly named chatRepository. It then casts that local to ChatViewModel to read activeState. The comment above the cast calls the bound type a ChatRepository, which does not match what is resolved. In the connection definition, the code reads the isHugoEnabled_dev flag through a cast of RemoteConfig to FeatureFlags and resolves ChatHub when the flag is set. The comment says that SignalRConnectionProvider is never resolved when the flag is false. Both comments probably fell out of date when the types changed.

I'm only fixing the comment text so it names ChatViewModel and ChatHub. I'm leaving the chatRepository variable name, the casts and the behaviour alone so this stays a documentation-only fix. Nothing in the logic changes, so no test needs to change. Whether renaming the local would help, and whether other definitions have similar stale comments, still needs a look.